The generated data binding classes, including the one for the listing fragment, refer to the data binding library through short, unclear names: a base class `v`, a component type `d`, a helper `e.a`, a text setter `a.f.a`, and an includes type `v.b_2`. These names do not match the library's public API. The classes are therefore hard to read, and they probably do not build against the library the project depends on. Every binding class should use the library's real public types and methods, and it should behave exactly as it does now when binding, inflating and setting text.

FragmentListingBinding extends a class called `v` and types its `sIncludes` field as `v.b_2`. Its constructor and several `inflate`/`bind` overloads take an `android.databinding.d` as the binding component. Every text view is filled through `android.databinding.a.f.a(view, value)`. The default component and the actual inflation both go through `android.databinding.e.a(...)`, three times with no arguments and once with five. None of these names tells a reader what it is. I can only infer the meaning from how each one is used.

The uses pin the mapping down well enough. `v` receives `super(bindingComponent, root, 1)` and provides `mapBindings`, so it is ViewDataBinding, and `b_2` is its IncludedLayouts type. `d` is what gets passed around as `bindingComponent`, so it is DataBindingComponent. The no-argument `e.a()` feeds a component into the next overload, so it is DataBindingUtil.getDefaultComponent(). The five-argument `e.a(inflater, R.layout.fragment_listing, root, attachToRoot, bindingComponent)` returns something cast to the binding, so it is DataBindingUtil.inflate. `a.f.a(textView, value)` is TextViewBindingAdapter.setText. Two methods share the name `a` on `e`, so I have to tell them apart by argument count and not replace them blindly.

I could call `setText` directly on each TextView instead of routing through the adapter. I won't. The library adapter probably skips redundant updates when the text has not changed. Values like the place address may be Spanned, so a plain `setText` could alter behaviour subtly. The aim is to change names only, not semantics.

For the same reason, I keep the fully qualified `android.databinding...` style inside the method bodies, as the file already does. The only import that changes is the one that used to bring in `v`, which becomes ViewDataBinding. Everything else in `executeBindings` stays as it is: the BindingAdapters calls, CollapsibleTextLayout.setContent, the visibility setters, the shared visibility between the content and layout containers, and the initial `mDirtyFlags = -1`. The `bind` method still rejects any view whose tag is not exactly "layout/fragment_listing_0", including a null tag.

The same renaming has to happen in the other binding classes: ItemIconListBinding, ActivityOnboardingBinding, ItemMainEventBinding, and probably more. ItemMainEventBinding imports the short names directly and uses them unqualified, so there the imports and the bare `f.a(...)`, `b_2` and `d` references need updating together. Any remaining references to the old short names elsewhere in the module still need a look, because a single leftover would keep the build from compiling.

A test should first confirm that the module compiles against the library. Beyond that, it should inflate the fragment_listing layout through both `inflate` variants and through `bind`, then set a ListingViewModel and run pending bindings. It should check that the countdown, chiffre, modified, content, layout and place text views show the model's values, and that the place container and the distance text follow their separate visibilities. It should also pin down that `bind` on a view with a wrong or null tag still throws a RuntimeException. Finally, the overloads without a component should behave the same as passing the default component explicitly.